The shooting and 10 km challenge levels reward too little. Each level pays only money and fame, so they give no experience medals, and no level ever hands out a skill. Each level should have its own reward row. The shooting challenge should pay fame plus a level-specific mix of experience medals, and levels 3, 7 and 11 should grant a shooting skill. When the player returns to the world map, the reward popup should show the skill card. Everything must be paid exactly once, and reopening the map must not show the popup again or pay a second time. Without this, progressing through the challenges is barely worth it.

Today ShootingChallengeTable.getRow builds every row from a formula: level + 9 hits, level × 100 money, level fame, zeros for the other medals and -1 for the skill. Challenge10kmLevelData.getLevel works the same way with a falling time. That formula cannot express a skill on some levels or an uneven medal mix. So I am writing explicit rows per level in a switch. Level 0 becomes an all-zero row, and the last row (12, or 26 for the 10 km challenge) is kept only for its threshold and pays nothing. The existing log-and-return-null path for out-of-range numbers stays. Shooting skills are encoded with a 100 offset, so 117 means shooting skill 17. The world map's experience data also moves to its own ExperienceLevelData subclass.

The race test currently plays shooting level 1 and checks the gold through paid, the level advancing to 2 and the fame delta. I'll move it to level 3 because that level carries a skill. I'll snapshot wallet(player) before the race and check four deltas against the row: silver, bronze, fourth and fifth. The gold check through paid stays as it is, and the level should advance to 4. I'll assert that shooting skill 17 is -1 beforehand. Then, on the GL thread, the world map must show a RoundResultPanel named "17", and the saved state must have that skill at 0 or above. A reopened map must show no panel. Finally, the wallet must be unchanged after reopening, which pins down pay-once.

The edge cases are the payout split and the skill. The medals are paid when the race ends, while the skill card is probably granted or only displayed by the map popup; that needs a look so the skill is neither lost nor granted twice. The hub test's pending-reward table should also expect skill cards for the sprint arena and legendary flags and no card for the rest.